Calling the helper that subscribes an observer to an observable use case and then executes it with the given params can make the use case run twice, or emit an extra result first. Subscribing should only register the observer. The single explicit execute call should drive the work.

The helper in ObservableUseCaseUtils subscribes the observer with SubscriptionUtils.DEFAULT_EXECUTE_POLICY and then calls useCase.execute(params, SubscriptionUtils.DEFAULT_EXECUTE_POLICY). Since subscribe takes an execute policy at all, the default policy probably lets the subscription itself trigger or replay work. That would fire before the explicit execute and could run the use case twice or with stale inputs. What I need is a policy meaning "subscribe only", and TasksObservable.SUBSCRIBE_ONLY in the task package looks like exactly that. Using it is cleaner than dropping the explicit execute call, because the params must reach the use case and only execute carries them.

The execute call keeps the default policy, so the real run behaves as before. I still need to confirm that SUBSCRIBE_ONLY is accepted by subscribe's parameter type, and check any other callers that rely on subscribe-triggered execution. A test should assert that the use case runs exactly once per helper call, with the supplied params, and that the observer receives that result.